The agreement-consent check in MainActivity goes through SharedPreferencesHelper methods called getRegistrationID and saveRegistrationId. What they actually read and write is the stored "agreementAccepted" flag. A boolean getter named like an ID lookup misleads anyone reading the dialog handlers or initView, and the helper's own doc comment admits the name is only historical. The accessors should carry names that say what they do: a read of whether the user accepted the agreement, and a save of that choice. Behaviour stays exactly as it is now.

At present, showTipsDialog calls SharedPreferencesHelper.getRegistrationID() to decide whether to show myDialog. The three buttons call saveRegistrationId with true or false. mBtnPos saves true, dismisses the dialog, and then checks getRegistrationID again before calling JGApplication.getInstance().init() and starting UpdateManagerUtils. mBtnExit saves false, dismisses and finishes. mBtnNeg saves false and dismisses. initView runs the same init-and-update step when consent was stored earlier. Under those names, each call stores or reads the "agreementAccepted" key, as a boolean.

The whole problem is the names. I'm renaming the pair to isAgreementAccepted and saveAgreementAccepted. The getter gets the "is" prefix because it returns a boolean, and the setter mirrors it. I'll keep the preference key "agreementAccepted" unchanged so that consent users already stored is still read after an upgrade. I won't touch the helper's internals either, including that the getter goes through getBannerView, which is another odd name but outside this task. I'll drop the "historical" remark from the doc comment. In MainActivity this is a mechanical substitution at every call site, and the control flow stays identical, including the redundant re-check after saving true.

Other callers have to follow. MainScreenTest and MainActivityTest assert on the getter, and AppTestCase.acceptAgreement uses the setter. I should search the rest of the project for any remaining references, because the old names won't compile once they're gone. No new test is needed. The existing ones already pin down that tapping btn_pos leaves the flag true and closes the dialog, and that btn_exit leaves it false and finishes the activity. They only need to keep passing under the new names.